The app has no shared, app-wide access to the audio effects (equalizer, bass boost, virtualizer, reverb, loudness) that run on the global output. Screens need one place to reach the effects service, and it should be connected as soon as the app starts, so controls work immediately.

Today the App class sets up the static context, a main-looper Handler and the screen width in onCreate, and keeps a list of VolumeCallback listeners. Nothing there connects to the effects. The new VolumeBoosterService owns the Equalizer, BassBoost, Virtualizer, PresetReverb and LoudnessEnhancer on session 0, and hands itself out through VolumeBoosterBinder. So something long-lived has to bind it. The Application is the natural owner. Binding from each Activity would rebind on every screen and lose the connection when the screen is destroyed.

I create one AudioEffectManager in onCreate, right after the existing setup, call bindVolumeService() on it there, and expose it through getAudioEffectManager(). I still need to check that the manager handles the window before onServiceConnected fires, because callers asking for the service that early probably get nothing. The service also leaves any effect the device refuses as null, and callers must cope with that. A test should check that the getter returns the same non-null manager after startup.